HomeFragment carries leftover, misleading local names: the Gson instance that parses the category array is called PrintJSON_gson, and the inflated item view in the category adapter's getView is called convertView1, which is easily mixed up with the convertView parameter. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In HomeFragment the category response handler reads the "Array" field, builds a Gson named PrintJSON_gson and deserializes it into a List<CategoryModel>. PrintJSON_gson has nothing to do with printing; gson is enough. In the adapter's getView a fresh view is always inflated from R.layout.category_item and held in convertView1. That name suggests it is derived from the convertView parameter, but the parameter is never used. I rename it itemView. I leave the inflate-every-time behaviour and the unused convertView alone: adding view recycling would change behaviour, and this is meant to be rename-only. CategoryModel_list also breaks naming convention, but I keep this edit minimal.

Both names are local to their methods, so nothing outside the file is affected. This goes with similar cleanups in other files: Device's field casing, a getter rename in BaseFragment, and fully qualified names reduced to simple ones. No test is needed beyond the build compiling and the category grid rendering as before.